The pay manager is hard to read in a few places. The purchase-query callback names its result `p`. A variable called `payLogBase64` holds plain JSON text that is not yet encoded. A comment says only product_id is base64-encoded, which is misleading because the pay log is encoded too. Make these read accurately, without changing behaviour, so later maintainers are not misled.

In the `queryPurchasesAsync` callback, the first lambda parameter is named `p`, and the response-code check reads `p.responseCode`. I will rename it to `billingResult` so the check states plainly what it inspects. In the pay-log path, `jsonBodyPay.toString()` goes into `payLogBase64` and is then passed to `oneSDKBranchUtils.base64Encode`. The name claims the value is already encoded, and a comment exists only to correct that. Renaming the variable to something like `payLogJson` would also work, but it is used exactly once. Inlining it into the `base64Encode` call removes both the wrong name and the comment that explains it. The value handed to `payCallback` stays the same.

Near the order body, the comment "Only product_id is base64-encoded" is too broad, since the pay log is also base64-encoded before `payCallback`. What the comment really means is that `payCode` gets encoded only in this spot, while `pay()` and `openH5PayInGame` use it raw. I will reword it to say that. None of these edits changes runtime behaviour, so existing tests should pass unchanged. A check that `payCallback` still receives the base64 form of the JSON text would confirm the inlining kept its behaviour.